On the registration steps screen, progress is lost whenever Android recreates the activity, for example after a rotation or after the system kills the process in the background. initialize() resets every step flag to not-done and forgets the chosen payment plan, fee payer and medical details. The user is sent back to step one with empty data even though they already finished some steps. The screen should come back with the same completed steps and entered data it had before recreation.

Right now onCreate inflates the binding and calls initialize(). Among other things, initialize() clears the "time_in_long" preference and sets AcademiaApp.isPaymentPlanDone, isFeePayerDone and isMedicalDetailsDone to false. The reset is meant to make a freshly opened screen start at step one. On a recreation, though, the same reset wipes the progress the user made. Nothing saves paymentPlanList, feePayerJson or medicalDetailsJson either, so those are lost too. updateSteps reads the flags in onResume, so whatever the flags hold after onCreate is what the user sees.

I'll keep the reset inside initialize(), because a genuinely new screen still needs it. In onSaveInstanceState I'll write the three flags and the three data fields into the bundle. After initialize() runs, when savedInstanceState is non-null, I'll restore them. There is one subtle case. If the process survived, a child screen may have set a flag on AcademiaApp while this activity was gone. initialize() would then clobber that newer value. So I'll capture the three flags before calling initialize() and combine them with the saved ones using OR, meaning a step is never un-done by recreation. The payment plan goes into the bundle as a Serializable HashMap, which needs an unchecked cast when read back. The strings default to empty. I'll also update the comment in initialize() so it says onCreate restores the flags after a recreation.

A test should rotate the screen, or recreate the activity, after completing a step and check that the step is still marked done and its data is still there. It should also check that a fresh launch with no saved state still starts with every flag false. A third case: a flag set by a child screen before recreation should survive even when the saved bundle has it false.